When the app sends the synced firmware image to a robot's base board, an image whose length is not a whole number of 64-byte chunks is rejected only in the log. The board gets no answer to its image request, and the update screen never reaches an end state. The same thing happens when the image cannot be read at all. The app should answer the board with a refusal, mark the board as failed, and show "Firmware update failed" on the update screen. A test should cover this alongside the existing successful chunk-by-chunk update.

Today the firmware client handles the board's image request by loading the image into fw_buffer. It then checks two things: that the buffer is non-null and that its length modulo 64 is zero. If either check fails, it logs an error ("failed to read image" or "invalid firmware image length") and returns. It sends nothing back over the transport and never reports an outcome. The board is left waiting for an answer it will never get. The update activity keeps showing an in-progress state, so the user is stuck on a screen that neither advances nor fails.

The fix belongs in those two early exits. In each, I will respond to the board with a FirmwareResponse for FW_REQ_FW carrying a status of 1 and no payload. That is a refusal, as opposed to the normal path, which builds a two-byte payload. I will then call onFinish with a negative errno: EIO when the image can't be read, EINVAL when the length is wrong. In the length case I will also clear fw_buffer so a stale, invalid image is not kept around for later chunk requests. I am reusing onFinish rather than adding a separate error callback because it is probably already the route by which the board's state and the update screen's text get settled. That needs a quick check, so I know a negative code really ends in STATE_ERROR and the "Firmware update failed" label. Answering the board first, then finishing, keeps the ordering the same as in a normal completion.

On the test side, the existing test in BaseBoardUpdateActivityTest walks a long path before it reaches the update screen. It writes fb58.bin into a temporary firmwares folder and serves it from an UpdateServer. It turns on autofetch in the shared preferences, connects the robot, and waits until the file has been synced into the app's files directory. It then stops the server and clicks through the menu, the base board explorer and the board screen to the update button. The new case needs exactly the same path with a different image, so I will lift it into a private helper, update(robot, image). The helper takes the robot from the caller, because the new test has to inspect the robot stub afterwards. The successful test then shrinks to building its 640-byte image, creating the robot and calling the helper.

The new test uses 650 bytes for the image of device 58. That is ten full chunks plus ten stray bytes, so it fails the modulo-64 check while staying close to the good case. After running the harness for a short while, it reads the last entry in robot.firmware.requests, which is what the board received most recently. It asserts that the first two bytes are 0 and 1, which is the refused image request. It also checks that the first base board reported by the service is in BaseBoardState.STATE_ERROR, and that the update screen's name text reads "Firmware update failed". That pins down all three observable effects: the board is answered, the service state is updated, and the UI shows the failure.

One edge case I am not adding a test for is the unreadable-image branch. It is hard to trigger through the synced-file path, but it shares the same response shape and differs only in its errno. Another thing to watch is that folder.newFolder("firmwares") can only be called once per test. That is fine because each test calls the helper once.

New imports in the test are Arrays, for the byte comparison, and BaseBoardState. Apart from those, the test's existing assertions on progress and the finish button are left untouched.